The dialog helper for confirmations and error messages sits in the font package, where nobody expects to find it. Its prompt method's name also says little about what it does. Callers such as the desktop storage item chooser should use a helper in a fitting place with a clear name. The file-overwrite prompts must keep working exactly as they do now.

Today this chooser imports Dialogs from the font package. It calls askYesNoCancel in two places to ask before overwriting an existing file. In the save loop, the prompt appears only when showFileExistsWarning is true (the property is null or not exactly "no") and the file exists. In the later path, it appears whenever the chosen file exists. Both places compare the response to JOptionPane.YES_OPTION: on yes, the loop breaks or the item is created through fileStorage.createItem. I am moving the callers to MessageDialogs in the util package and renaming the prompt to confirmYesNoCancel. The title and message keys, error.fileoverride.title and error.fileoverride, stay the same.

I will not add a wrapper or alias under the old font package. A clean move makes any caller I miss fail to compile instead of lingering. The main risk is the return value. confirmYesNoCancel must still return JOptionPane constants, or the YES_OPTION checks here will quietly stop matching. Other frames and dialogs also need their imports switched. Some of them point at other packages for MessageDialogs and AppFonts, so those need a look to make sure they resolve. A test should check that yes creates the item, that no and cancel do not, and that the "no" property still suppresses the prompt.